Commissioners need two more draft controls in the app: extending a draft's current pause, and pausing a draft immediately (a force pause). The draft data layer can already pause a draft, but it has no way to make either of these calls. Both should report loading, success and error through the same Resource-based LiveData the other draft controls use, so the draft screens can wire them up like the existing pause. A refreshed JWT token in a successful reply should also reach the caller.

The draft service can already pause a draft through pauseDraft, which takes a league id and a user id. There is nothing for extending a pause or forcing one. The backend exposes both as GET endpoints shaped the same way and returning a JsonObjectResponse of DraftPauseResResponse, so I will declare extendPauseDraft and forcePauseDraft next to pauseDraft. In DraftRemoteDataSource I will add a public entry point for each one. Each takes the service, an Executor and a BaseRequest, and reads league_id and user_id from the request.

The two entry points only differ in which call they make. Rather than copying the whole callback body twice, I will route both through one private helper that takes the call as a lambda. The helper first posts LOADING, then enqueues the call on the executor. I would like a named callback class like the ones in the callbacks file, but the success rule here depends on stringStatus and on passing refresh_jwt_token through. A shared helper keeps that rule in one place. It is probably worth checking later whether the existing pause and resume functions could use it too.

On a reply, success needs both HTTP 200 and a body whose stringStatus is "1". The Resource then carries dataObject, response.message() and the refreshed token. A 200 with any other stringStatus, or with no body, is an error. A 500 gets the network-connection message, and any other code gets "You are not authorized to access this setting". A transport failure gives the network message. Tests should pin down that LOADING comes first, each of these branches, and that the token is passed through.